The task manager's coroutine scope gets its dispatcher from an unclear accessor, `b0_2.b()`, so it is hard to tell which threads run downloads. It should plainly use the standard dispatcher for blocking I/O, matching the other background scopes that use the same accessor.

`ConchTaskManager` builds its `coroutineScope` from a `SupervisorJob` plus whatever `b0_2.b()` returns. That name says nothing about the threading. Anyone reading or maintaining the class has to guess where task work runs. Since the scope drives download tasks, it most likely means the I/O dispatcher. I will state that directly with `Dispatchers.IO` and import it from `kotlinx.coroutines` in place of `b0_2`. I am not using `Dispatchers.Default`, because download work probably blocks on network and disk, and `Default` is sized for CPU-bound work. The `SupervisorJob` stays as it is, so child failures stay isolated, and the progress throttle is untouched.

The same accessor appears in `ConchMusicResourceManager`, `UserDiagnosisManager`, `RealNtpImpl` and `RDSCircuitBreaker`, so I will switch all of them together for consistency. I still need to search for any remaining `b0_2` references so the import can go away everywhere. A test should confirm that tasks launched through the manager run on a background thread, not the main thread, and that one failing task does not cancel its siblings.